Logging in the access screens, and in several other fragments, goes through a custom in-house logger wrapper instead of the Timber library. Different files also use different wrapper classes and method names. Switch this social registration fragment's logging to Timber so the codebase uses one logging approach. The phone-verification result handling must behave exactly as it does now.

In SocialRegistrationFragment, onActivityResult calls Logger.log to record the request and result codes. For request code 100 it also logs the success, cancel and unhandled outcomes of the phone number verification. On RESULT_OK it reads the "verificationToken" extra into registrationViewModel.phoneNumber and calls submitSocialRegistration. The problem is consistency. Sibling fragments use Logger.verbose, Logger.debug or AppLogger.debug, and the same move to Timber is happening across them. I'm replacing the Logger import with timber.log.Timber and turning each Logger.log call into Timber.d. Debug is the closest match to a general "log" call. The parallel RegistrationFragment maps verbose calls to Timber.v, so I keep each file's original intent instead of forcing one level everywhere.

The message strings stay as they are, and so does the control flow around the token and the submission. One thing to confirm is that a Timber tree is planted at app startup. Otherwise these calls produce no output, which would be a visible change from the old logger. That setup probably belongs elsewhere and still needs a look. Once every file is migrated, the Logger class may have no users left. A test only needs to check that a RESULT_OK with a token still sets phoneNumber and submits, and that other result codes do neither.